The two helpers that start a suspend block immediately in the caller's thread are both called `startCoroutine`. That is the same name as the standard library's starter, which dispatches instead. A caller, especially from Java through the generated facade class, cannot tell which behaviour they are getting, and an import can quietly pick the wrong one.

Both overloads, the plain one and the receiver one, should be exposed as `startCoroutineUndispatched` so the name states that no dispatch happens. The file also refers to core types through short, unclear aliases. It should use their real names so the code reads plainly.

Today both extension functions are named `startCoroutine`: one on `suspend () -> T` and one on `suspend R.() -> T` with a receiver. Per the leading comments, each runs the block right away in the caller's thread, with the completion's thread context installed. The standard library's `startCoroutine` goes through interception. Giving these the identical name probably invites shadowing, or an ambiguous import, in any Kotlin file that pulls in both. For Java callers, `CoroutineStarterKt.startCoroutine` gives no hint that the call is undispatched.

I will rename both overloads to `startCoroutineUndispatched`. Their parameters and bodies stay exactly as they are. I considered renaming only one, but both share the same undispatched flow, so they should share a name. I am not adding a thin deprecated `startCoroutine` wrapper either. Keeping that signature would preserve the collision that motivates the change. The internal `runUndispatched` on `ScopeCoroutine` already carries the "undispatched" wording and keeps its name.

In the same pass I am replacing the aliased imports. `e0_2`, `t_2` and `e_2` are unclear names for `CompletedExceptionally`, `ScopeCoroutine` and `CoroutineStackFrame`, and I will import those types under their real names. This changes no behaviour. `runUndispatched` still turns a thrown exception into a `CompletedExceptionally` state. It still returns `COROUTINE_SUSPENDED` when the block suspends or when the state is `COMPLETING_WAITING_CHILDREN`. It still recovers the stack trace only when `RECOVER_STACK_TRACES` is on and `uCont` is a `CoroutineStackFrame`. One thing to check is that none of the real names clashes with another import in this file, which was probably why aliases might ever have been used.

Every call site has to follow the rename. The Java test needs updating to `startCoroutineUndispatched` for both overloads. Any other Kotlin callers in the project still need a look, because an unqualified `startCoroutine` left behind might now resolve to the standard library version without a compile error. The test should keep pinning two things. First, the plain block runs on the caller's thread and its value ("done") reaches the completion. Second, a receiver block that throws delivers a `Result.Failure` wrapping the `IllegalStateException` rather than propagating the exception to the caller.